The setup screen's page-change listener is written against interface and method names that the standard ViewPager API does not have. Because of that it cannot build or hook into page changes. Swiping between setup pages should move the selected indicator dot and update the indicator background.

Right now SetupPageListener claims to implement ViewPager.e_2 and overrides methods named a(int), a(int, float, int) and b(int). Where those names come from is unclear, but the androidx ViewPager does not declare them. The listener therefore does not match the callback contract that addOnPageChangeListener expects. The intent is plain from the bodies: the one-argument b carries the selection logic, calling mgr.selectIndicator and SetupPager.setIndicatorBackground. The other two are empty. I'm mapping each onto the real OnPageChangeListener callback with the same signature. The three-argument one becomes onPageScrolled, the int-only empty one becomes onPageScrollStateChanged, and b becomes onPageSelected. I'm keeping the bodies as they are, including the "position" parameter name on the state callback.

This only holds together if SetupPager names the same API. It needs to register the listener with addOnPageChangeListener, and the page count, transformer and adapter types must use their real names too. A test should swipe to a page and check that exactly that dot becomes selected and the background follows, while scrolling alone changes nothing.